The observable holder is written against short, opaque type and method names: its superclass, its live-data fields, the observer and lifecycle-owner parameters, and the nullness and main-thread annotations. Nobody reading or extending it can tell which lifecycle and annotation APIs it relies on. The same names are spread across other classes. I want this holder expressed in the standard, readable AndroidX lifecycle and annotation API, with the same behaviour for observers and posting, so it can be maintained and checked against the documentation.

Today the holder extends `w` and keeps two `p` fields, one for data and one for `ActionValue`. `observe` and `observeAction` forward to `j` on the matching field, and `postData` and `postAction` call `q` on it. The parameters are typed `k_2` and `q<...>`, and the annotations are `@i0` and `@i_2`. The letter `q` means both the observer type and the post method, which makes the class especially hard to read. From how they are used, these look like ViewModel, MutableLiveData, LifecycleOwner, Observer, observe, postValue, NonNull and MainThread. I'm going to write those names directly rather than add a wrapper or alias layer. A wrapper would keep the confusion and add indirection for nothing.

Behaviour must not move. Data and actions stay in separate holders, so a post to one still never reaches the other's observers. Posting still goes through the asynchronous post rather than a direct set, so it stays callable off the main thread. The observe methods stay final and main-thread annotated.

Other classes probably carry the same `b.b.i0` and `j0` annotations, and the generated binding uses short names for its overrides. Those need the same treatment so the project stays consistent and compiles. Callers that pass observers to `observe` and `observeAction` still need a look for type compatibility. A test should pin down that a data observer gets `postData` values and no actions, and that an action observer gets `postAction` values and no data.